The saved-game array is indexed with bare numbers such as 1 and 3 wherever it is read or built, including the level-progression test. That makes it easy to misread which slot holds kills or level. The save layout should be referenced by name so the test and game code stay in agreement.

Today the PlayTest check that fights until intStartLevel reaches 2 reads the "Quick Play" save through dbMgr.fetchSavedGameArray. It asserts that save[3] equals 1 and that save[1] equals intScoreKills. The game code uses the same numbers. StartGameNow builds a six-slot array and writes the level to index 3, 100 to index 4 and 10 to index 5. The loader reads indices 1 to 5 as kills, money, level, health and lives. Nothing ties these numbers together. I want named slot constants on DatabaseMgr, next to the code that stores the array, and I'll switch both the game code and the test to them.

The test's meaning stays exactly the same. The saved level is still expected to be 1, and the kills slot still has to match intScoreKills, which must be positive. Only the indices are expressed by name. The test needs an import of DatabaseMgr. The values themselves must not change: kills is 1 and level is 3. Otherwise the assertions would quietly check different slots.